StatusComponents has an errorList helper for the form's field errors. Its own comment says its rendering is just the plainest guess, and it sits between statusColor's doc comment and statusColor, so that doc describes the wrong method. Remove it so the class documents and does only what it really does.

Today errorList takes a List, an s61 composer and an unused int changed. It casts the composer to UiComposer to get the BAHAYA colour from statusColor, then emits one Text.text line per error via String.valueOf. The comment above it says its body cannot be read from its one caller, a ComposeLambda of kind 1, and that this is simply the plainest way to show the errors. So nothing backs this rendering. The cast from s61 to UiComposer is also an assumption that probably only holds by luck. Worse, the method is wedged under the doc comment about reading tones in ContentSections order, which belongs to statusColor.

I could move errorList below statusColor and keep it, but that would keep a made-up body. Deleting it is more honest, and it puts the doc comment back directly on statusColor. The one caller still needs a look, because it will no longer compile while it still calls errorList, and I should decide there how the errors are shown. statusColor itself stays untouched. A check should confirm that the project builds with no remaining reference to errorList. It should also confirm that statusColor still returns the same colours per ordinal and still returns 0 for an unknown one.